The RO summary screen has several failures in its parts totals and PDF download flow. If a part has a bill amount and tax percentage but no customer grid amount, the screen crashes. On Android 9 and below, when storage permission is missing, the app asks for permission but still tries to write the PDF before the user answers. If writing the PDF fails, nothing tells the user, and the output stream can be left open. The summary should not crash on incomplete part data, should not write until permission is granted, and should show an error message when a download fails.

In the parts loop, the guard checks `partBillAmt` and `partTaxPer`, but the amount the calculation uses is `partCustGridAmt`, which is force-unwrapped with `!!`. A part with a bill amount and tax percentage but a null grid amount passes the guard and then throws. The simplest fix is to add `partCustGridAmt != null` to the same condition. Changing the calculation to use `partBillAmt` would alter which amount gets totalled, and I don't want to do that. Parts that fail the guard are skipped in the same way as parts with no tax percentage already are. The comment above the guard needs updating to describe the new behavior.

In the download path, `ActivityCompat.requestPermissions` returns immediately, so the write after it runs without permission on Android 9 and below. I'll return from the enclosing `let` after requesting permission, so that invocation does nothing more. The user can retry after granting permission, and the download button uses the same request code, 333. I should probably confirm that the permission result handler doesn't expect this path to have continued. The comment there also needs to say the write is skipped.

Both write branches, MediaStore and the legacy file path, catch `IOException` but only print the stack trace. I'll add a snackbar with "PDF download error occurred" in each branch. In the legacy branch, `out.close()` only runs when the write succeeds, so I'll move the write and flush into a try block and put close in a finally block. Tests should cover three things. A part with a null `partCustGridAmt` should not crash, though its quantity still adds to `totalParts`. Without permission on API 28 or below, no file should be written. A write failure should show the error snackbar.